The dependency-injection factory classes in the networking and repository layers use the opaque types `lc.d_2` and `qe.a_2` where they should use the real contracts, a factory and an injection provider. This makes the code hard to read, and it is unclear whether these factories are compatible with the standard injection framework. The classes should be declared against the real Dagger factory and javax provider types. Construction and `get()` behaviour must stay the same.

Right now `ApiRepositoriesModule_ProvideRepositoryApplicationFactory` implements `d_2<RepositoryApplication>` and keeps a `a_2<RepositoryApplicationImpl>` as its repository source. That source's `get()` is called inside the factory's own `get()`, and the result is passed to `provideRepositoryApplication` along with the module. The names `d_2` and `a_2` are unclear. The sibling factories being migrated in the same effort show that `a_2` is the provider contract, since their `get()` carries `@Override` tagged with `qe.a_2`. `d_2` plays the factory role. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and the static `create` all switch types, and the bodies stay as they are.

I'm not adding adapters between the old and new interfaces. A wholesale type swap keeps every factory uniform and avoids carrying two abstractions. The catch is that every caller of `create` or the constructor must now pass a `javax.inject.Provider`. Whatever assembles these factories, probably a generated component, still needs a look so it passes matching types. The `@Override` comment on this file's `get()` probably still names `qe.a_2` and should be updated like the others. The other factories' doc comments that mentioned `a_2` already name `Provider`. A test should confirm that `get()` calls the repository provider and returns the module's provided value, and that `create` returns a factory wired to the given module and provider.